On the sale edit screen, if the member and the single account are chosen before any goods are added, the account's amount can drift from the amount actually paid once stored value is consumed. The account should only ever carry the paid part, whatever order the user fills the form in.

Today `updateConsumptionRow` can lower `trans`'s amount when the member has stored value to consume. The single account is synced by whoever calls it: the price-cell change handler calls `syncSingleAccountAmount` a second time after it, and the `autoFocusFirstCell` path of the structure load does the same. Any path that reaches `updateConsumptionRow` without that trailing call leaves the account holding a stale amount. The order the user fills the form in probably decides which path runs, which would explain why picking member and account first goes wrong. Relying on every caller to remember the sync is fragile.

So I move the sync into `updateConsumptionRow` itself. I put it right after the branch that may call `setAmount(cell_should.getPrice())`, and drop the now-redundant trailing calls at the two call sites. The handler keeps its earlier sync right after `setAmount(getShouldAmount())`. The goods order fragment gets the same treatment: sync after every `setAmount`, including the early return with zero receipt. A test should pick member and account first, then add goods. It should assert the account amount equals the paid part: 0 on the first sale and 30 on the second, with consumption showing 40 and then 10.